In the news list, tapping an article should open that article's page, but nothing pins this down today. The news test only checks that the articles show and that liking counts once, says "already liked" on a second tap, and reports a failed like. The wanted outcome is that tapping an article row opens the web page screen for that article, carrying its id and its content address.

The J21 news test opens the news list through its intent and checks that the articles show. It then checks that a like is counted once, that a second tap only raises the "已点赞" toast, and that a like the server cannot receive says it failed. Nothing checks what happens when the article row itself is tapped, so opening an article could quietly break. The whole point of a news list is reading the articles, so that gap matters. Other tests in the same batch tighten their journeys in a similar way, for example the push-open case and comment likes.

I plan to extend the existing likes test rather than add a new one. It already holds the first row and the activity, so after the like checks I click the first row. I read the next started activity from Robolectric's shadow of the news activity. The test should confirm that this is MainWebActivity. It should also confirm that the "id" extra is "3201" and that the "url" extra equals the "contents" field of the first "news" record on the backend.

One thing still needs a look: whether a click on the row is routed to the row's own handler and not to the like button. If the click handler is missing, the app code has to be fixed as well.